The full-screen Weex activity renders its page itself, duplicating what the embedded Weex fragment already does for the order list and coupons. We want the activity to host its page through that fragment, so the rendering lives in one place. Today the fragment cannot stand in. It always renders with empty options, so a launched page loses the render options it was opened with. It also silently drops render failures. Embedded and full-screen pages should behave the same: options honoured, and failures visible in the logs.

The fragment currently reads the path and the params JSON from its arguments. It renders with renderByUrl, passing a fresh empty HashMap as the options, and its onException does nothing. WXPage builds its own WXSDKInstance instead. It fills an options map from its options() map, skipping null values, and it listens for global-event broadcasts itself. I am moving WXPage onto the fragment: it passes intent.extras straight through as the fragment's arguments. So the fragment has to read the options extra the same way the activity put it there.

The options extra arrives as a serializable map, so I read it with getSerializable(WeexUtil.EXTRA_OPTIONS) and cast it to Map<*, *>. I copy only the entries whose key is a String and whose value is non-null into the HashMap<String, Any> the SDK expects. This keeps the null-skipping the activity did. If the extra is absent or not a map, the options are simply empty. That is exactly what the order list and coupons get now, so they are unaffected. I keep the window layout (isLandscape, hideStatusBar) in WXPage, because that concerns the activity's window, not the page. For failures, I log the bundle URL, error code and message through Toolkit.log. I do not surface anything to the user, because the embedding screens each have their own way of showing errors.

WXPage drops its global-event receiver. The fragment therefore needs to forward the app's broadcasts to the page, and I need to check it really does so before relying on it. A test should pin down several things. Options in the arguments reach renderByUrl. Missing options give an empty map. Null values and non-String keys are dropped. A render exception produces a log line.